The fragment helpers this password-change callback uses have unclear names: one that leaves the page and one that reads an error response body. The helpers are being renamed across the app, and this callback must follow so it still compiles and behaves the same.

On success, ChangePasswordCallback calls AccountManager.updatePassword(tag), then fragment.closePage(), then shows the saved toast. On failure it passes error.getResponse() to fragment.getErrorBody. If the body is not empty, it parses it with Gson into an ErrorList and picks a hint from the first error's field and code. The fragment helpers are probably being renamed together with the rest of the page API. Sibling fragments already switch closePage to notifyBackPressed, and setPageTag and getScreenName also get new names. So this callback moves to notifyBackPressed and readResponseBody. I am not keeping the old names as aliases, because that would leave two names for the same action.

Nothing else in the callback changes. The password is still stored before the page is dismissed, the toast still follows, and an empty or missing body still falls through to the generic hint. I still need to check that readResponseBody copes with a null response the way getErrorBody did. A test should check that a successful save leaves the page exactly once and shows the toast. It should also check that a failure with no body shows the generic hint, and that a failure whose first error has a field and code shows the matching hint.